In the couple-zone diary list screen, tapping a row can crash the app or open the wrong diary. This happens, for example, when the header or footer is tapped, or when the list's data differs from `sheList`. A tap should open the diary shown in that row and otherwise do nothing.

Right now the item-click listener reads `sheList.get(position - 1)` and passes the result as "diary_info". The minus one allows for a header row. Tapping that header gives an index of -1, which throws. A footer tap, or any row past the data, goes out of bounds the same way. It is also probably wrong to read from `sheList` at all. What's displayed comes from the adapter, and if `type` decides which list the adapter binds, the list name in the handler can be out of step with it. So I'll compute the index once, return early if it is below 0 or at least `adapter.getCount()`, and pass `adapter.getItem(index)` instead. This assumes `getItem` returns the diary object.

Separately, in `onCreate`, `type = 3` is set after `initView()` runs. That probably means the adapter is set up with a stale type. I'll move the assignment before `initView()`. A test should check that tapping the header or footer does nothing. It should also check that tapping row n opens the nth adapter item.